The game-side handler that receives SDK response codes switches on bare numbers: 1, 11, 12, 21, 31, 33, 42, 81, 91, and a long list of error codes that are only logged. A reader cannot tell from the code which event each number stands for. Nothing ties these numbers to the values the SDK actually sends, so a mistyped or changed code would quietly send an event to the wrong branch. The SDK sources are moving to named codes. The handler should use the same names, and every code must still reach exactly the branch it reaches today.

Today onOneSDKCallBack switches on integer literals. Init success is 1 and triggers the Lebian privacy setup. Login success is 11 and login failure is 12. Logout is 21, which clears _isSDKLogined before calling _SDKLogInOutOK. The pay results are 31, 33 and 42, mapped to handleBuyResult codes 0, -1 and 1. Account switch is 81 and exit is 91, which calls killGame. A set of other codes, including -1, 2, 13, 22, 23, 32, 34, 35, 36, 39, 44, 45, 47, 48, 82, 83, 109 and 110, falls through to a single Log.e. The SDK side is moving its onCallBack calls to named constants on OneSDKListener. This handler is the receiving end of those same calls, so it should use the same vocabulary. Then a reader can match sender and receiver by name instead of by number.

I'm using the listener's constants here rather than a local enum or private copies. The goal is a single source of truth, and a second table of values would drift just as the literals can. One trap to watch: GameLifeListener has constants with overlapping names, such as INIT_SUCCESS and LOGIN_SUCCESS, but different values. Lifecycle init is 5, while the response code for init is 1. Every label in this switch has to come from OneSDKListener and never from GameLifeListener, or init and login would be misrouted. This file probably also needs an import for OneSDKListener, and I still need to check that.

Java case labels must be compile-time constants. So the OneSDKListener fields have to be static final ints initialised with literals, which I need to confirm. Any two names that resolve to the same value would fail compilation as duplicate labels. That failure is useful, because it catches mistakes. Codes 34, 35 and 36 have no named constant that I can confidently match. I'll leave them as literals rather than guess a name, and they stay in the log-only group. The only behaviour change allowed is none. Each name must resolve to exactly the number it replaces, for example PAYMENT_CANCEL must be 42 and LOADING_H5WEB_FAIL must be 110.

A test should drive onOneSDKCallBack with every numeric code from the old switch and assert that the same branch runs. That means 1 reaches the init path, 11 and 12 reach loginOk and loginFailed, and 21 clears _isSDKLogined. It also means 31, 33 and 42 produce handleBuyResult with 0, -1 and 1, 81 calls switchedAccount, 91 calls killGame, and each logged code reaches only Log.e. A simple assertion that each OneSDKListener constant equals its old literal would also pin down the values this handler depends on.